Several of the static fetch methods in InfoDataHolder (study, news, data check, web links, YouTube links, social media links and settings) build and return their result list in a local variable named researchInfo. That name looks like a copy-paste leftover from the research fetcher, and it misleads anyone reading or debugging these methods about what the list actually holds. Each method's local list should be named for the data it really collects. Behaviour must not change in any way, including returning null when no cached data exists offline.

Each of these fetchers starts the same way. It declares a list called researchInfo, works out sURL based on DOCAppMain.language and StaticData.language_selected, and sets up element listeners that fill the list. At the end it returns the list. getStudyInfo and getNewsInfo mark their list final and add infoDataHolder.copy() to it directly. getDataCheck, getWebLinks, getYouTubeLinks, getSocialMediaLinks and getSettingsData do it differently: they set the list to null in the FileNotFoundException handler, so they copy it first into a final alias named list that the anonymous EndTextElementListener can capture. The name researchInfo was probably copied from the research method and never changed, so in a method like getYouTubeLinks it reads as if it held research entries.

The fix is to rename the local in each method after what it holds: studyInfo, newsInfo, countInfo for getDataCheck, webLinksInfo, youTubeInfo, socialMediaInfo and settingsInfo. I chose countInfo for getDataCheck because that method looks like a data or count check rather than a content list. I could build one shared helper, since the methods are nearly the same, but that is a much larger refactor with more risk than a naming fix needs. It would also hide the small differences between the methods, such as which ones are final and which can return null. Renaming keeps the control flow exactly as it is.

In the five methods that have an alias, every use has to be renamed together: the declaration, the `final ArrayList<InfoDataHolder> list = ...` alias, the null assignment in the FileNotFoundException catch, and the return. If I miss any of these, the code either fails to compile or, worse, refers to a name from another scope. These are method locals, so no other method or class can see them and nothing outside this file needs to change. I should still check that no field in InfoDataHolder is called researchInfo, because a local of the same name might be shadowing it. If one exists, renaming the local would leave any missed reference silently pointing at the field. Searching the file after the edit for leftover researchInfo uses inside these methods settles that.

The comments in getDataCheck explain two things: why the alias exists (the variable cannot be captured because the catch reassigns it to null), and why null is returned instead of an empty list (so the caller can tell that no cached data exists offline). The first comment names the variable, so it has to say countInfo, or it will describe something that no longer exists. The second does not name the variable and can stay as written.

For edge cases, the null-on-FileNotFoundException path has to behave exactly as before in the five methods that have it. Callers probably check for null to detect missing offline data. getStudyInfo and getNewsInfo have no null reassignment in the catch lines I am touching, and their lists stay final, so their contract does not change either. The other exception handlers keep wrapping into RuntimeException, and I am not touching them.

A test should show that the rename changed nothing. For each renamed method, feed a known XML source and check that it returns the same number of entries with the same descriptions. For the five nullable methods, simulate a missing offline file and assert that the result is null, not an empty list. Compiling cleanly already catches most mistakes here; the null-path test covers the one behaviour a careless edit could quietly break.